When a VideoObject with a speed curve is parcelled and read back, the curve is lost. A clip that plays at double speed comes back at normal speed with its full source length. The copy should keep the same curve and the same playing length as the original.

Today writeToParcel writes the superclass state, then the clip point count, then two longs per clip point, taken from native array slots 0 and 1. readFromParcel reads the same values and appends them in the same order. The speedCurve field is never written, so the object built by CREATOR has no curve. Its getLength(false) then probably falls back to the raw source length. I'll write the curve last, after the clip points, with writeTypedList. On the read side I'll rebuild it with createTypedArrayList(SpeedCurvePoint.CREATOR) and pass it to setSpeedCurve rather than assigning the field directly. Going through the setter should let any derived state, such as the packed native curve and the length, be recomputed the same way as on the original.

A null speedCurve is an edge case. writeTypedList writes -1 for null, and createTypedArrayList returns null for it. I still need to check that setSpeedCurve accepts null. The ordering comment has to say the curve comes after the clip points. The test should parcel a 4000 ms clip with a constant speed-2 curve and check that getLength(false) is 2000 ms both before and after the round trip.